BookServiceTest opens the buyer's order detail by hand. It serves the location service through the driver-device helper, builds OrderDetailActivity with the order id extra, and settles the server. An existing helper already does this, but it is package-private. The test suite should open the buyer's order detail one shared way, so each test does not repeat and drift from that setup.

In BookServiceTest, the check that the order detail shows the answered form first calls DriverDevice.serveLocationService(). It then builds OrderDetailActivity through Robolectric with EXTRA_SELECTED_ORDER_ID set to the order's unique_id, and calls Backend.settle(server). The Orders helper already opens the buyer's detail, binding a created LocationService the way Android hands out its binder. Because Orders and its buyer method are package-private, this test cannot reach it from its own package. I'll make Orders and buyer public, call Orders.buyer(server, order.getString("unique_id")), and drop the now-unused DriverDevice import. I'm assuming buyer also settles the server before returning. That needs a check, since the test goes straight on to clicking order_detail_button_form.

The same cleanup fits nearby tests. Screens.payFromBalance becomes public so OrderDriverFindTest can reuse it instead of clicking the payment-type button and the balance row itself. CustomerDriverMapTest's private at() helper moves into DriverDevice as fix(). The test should still pin that the form fragment tagged "order_form" shows the answers exactly as they were given.